The shared helpers this click listener depends on are being renamed across the project: the content tracker's lookup and insert methods and the common accessors that supply the values sent in the ad-join check and confirm requests. The listener still calls the old names, so it no longer matches those helpers and the project will not build. It should call the renamed helpers. The install check, the refresh-message path for unregistered installed apps, and both requests should keep their current flow and argument order.

The listener does three things against shared helpers. When the package lookup throws, it asks the tracker whether the ad key and action kind are already recorded and records them if not, then marks the app as not installed. When the app is installed but not recorded, it shows the refresh message on the UI thread and returns before any request. Otherwise it sends confirmAdJoin through the PointClickViewModel. The checkAdJoin call, which passes "AUTO" as its last argument, takes the result through a MainResultObserver. Both requests take values from PointClickCommon in the second, fifth and seventh argument positions.

The tracker's methods are now existsContent and insertContent, and the three accessors are getAppVersion, getAdvertiserId and getLocalIpAddress. Other classes are getting the same treatment: the fragment's adapter and scroll position fields and the main activity's reward method have new names. So this is probably a coordinated rename, and I am only updating call sites. I will keep the control flow, the argument order and the observers (DeleteContentObserver for confirm, MainResultObserver for check). I will not add wrappers that keep the old names alive, because two names for one helper would let call sites drift apart. The tracker change is a plain rename. The accessor names, though, describe different values than the old ones did. I still need to check, in PointClickCommon and in the view model's request signatures, that each new accessor feeds the slot the server expects. Otherwise the requests could quietly send the wrong fields.

Every other caller of the old tracker methods and accessors needs to be found and updated too. Tests should pin down four things. A failed package lookup records the content exactly once. An installed but unrecorded app shows the refresh message and sends no request. A recorded app sends confirm with the correct values in each position. The check request still carries "AUTO".